The registration tests' fake analytics only records calls to the old custom-event method. Registration code probably now reports through an event call that carries its action in a Bundle, and through dedicated calls such as starting feedback. The fake should record every analytics call so tests can check them.

Today the fake in TestSupport is a dynamic Proxy over Analytics. It appends "name:arg" to events only when the method is logCustomEvent and ignores every other call. After the move away from that method, tests like AuthEnterNameTest's exit check would see nothing, or only part of what happened. The exit path should now show a logFeedbackStart call followed by "registration:exit". I want one recorder that logs every invoked method in order. For logEvent it records the event name plus the Bundle's "action" string, which keeps the familiar "registration:exit" shape. For any other method it records just the method name. I choose this over adding a special case for each new method, which would drift as Analytics grows.

There are some edge cases. A logEvent Bundle with no "action" key gets recorded with "null" after the colon. Any Object method called on the proxy, such as toString, would now be recorded too. Using Bundle in a plain JVM test probably depends on the test setup giving real Bundle behaviour, so that needs a look. The exit test should pin down the exact ordered list.